The adapter helpers for BaseQuickAdapter (the empty-state view, debounced item clicks and debounced child clicks) are awkward to use and hard to read. Each takes the adapter as its first argument instead of reading as a call on the adapter. Inside, they reach the adapter through single-letter methods whose meaning is unclear. The child-click helper also forces callers to name the view id because it sits behind a defaulted debounce time. I want these helpers to be called on the adapter itself, with the view id passed first, and to keep their current behaviour.

Today setEmptyView, setOnItemChildClick and setOnItemClick are top-level functions with the adapter as an explicit parameter. The bodies call adapter.n() for the inflater's context, E and F to install the empty view and set a flag, e(childId) to register a child listener, and H to register an item listener. Those names say nothing, so anyone reading or changing this file has to guess what each call does. In setOnItemChildClick the order is adapter, debounceTime with a default of 0L, then childId with no default, then action. That means a caller who wants the default debounce still has to name childId.

I'm turning all three into extension functions on BaseQuickAdapter and binding `val adapter = this` at the top, so the debounce helpers (onItemChildClickDebounced, onItemClickDebounced, and the per-registration clickCache) keep receiving the same arguments unchanged. Inside, I switch to the descriptive members: context for the inflater, the emptyView and isEmptyViewEnable properties, addOnItemChildClickListener(viewId) and setOnItemClickListener. I'm renaming childId to viewId and moving it ahead of debounceTime, so `adapter.setOnItemChildClick(R.id.x) { … }` works positionally. The empty-view flag still gets false, the same value passed before. Whether the empty view should really stay disabled probably deserves a separate look rather than being changed here.

This breaks the call shape, so every caller needs updating. Calls like setEmptyView(adapter, …) become adapter.setEmptyView(…), and setOnItemClick changes the same way. Any setOnItemChildClick call that named childId must switch to viewId, or pass the id first. I'll search the project for all three names. A test should check three things. The empty view gets installed with the given image and tip, and tapping the image runs the retry lambda. A child click on viewId reaches the action with the right position and item, and stays debounced when debounceTime is above zero. Item clicks behave the same way as before.